The text-size buttons in the Ramayan Aarti reader call a helper with an unclear name, e_2.t, to push the new font size into the WebView. The same call appears in every reader toolbar listener. Give the helper a name that says what it does, so the resizing code is readable across all readers.

In RamayanAartiToolbarListener, the grow case raises reader.textSizeSp by one while it is below 36. The shrink case, which handles any code other than 0, 1 or 2, lowers it by one while it is above 16. Both then pass a StringBuilder prefix, the new size, the "px';" suffix, the WebView and null to e_2.t. From its arguments, that helper probably builds the string "document.body.style.fontSize = '<size>px';" and runs it on the WebView. The name e_2.t tells a reader none of this. I'm naming it ReaderHelpers.runScript and keeping the signature, so each call site swaps only the name and its arguments stay as they are.

The same pattern sits in PoemToolbarListener, BookToolbarListener, StoryToolbarListener and the other toolbar listeners. They all have to move together, and the helper's declaration has to be renamed as well. I'm leaving the bounds and the size-field names alone. A test should check that each press still changes the size by one, and that growing stops at 36 and shrinking stops at 16.